SuptFarmActAty03, the screen for recording a farm activity's actual execution, no longer builds against the current shared support library. That library has changed how it exposes its date picker, option rows, theme buttons, picture adapter, activity-result, camera, album and permission helpers, and the response-observing helper now lives in the support package. The screen needs to compile again and keep its current behaviour: the execution-time check, device-photo selection, camera and album uploads with their permission messages, and submission. Other farm-activity screens are being brought over in the same way, so this one should match them.

Today this activity calls the support APIs in their older form. It imports `observeResp` from the app's own ext package and calls it as `observeResp(call, ...)`. It sets up `DateTimePicker1` with an `afterOpt` callback. It reads `rightTextView` and `frameLayout`/`textView` as properties on `OptionLayout` and `ThemeButton4`. It also passes the activity explicitly into `startAtyForResult`, `intentToSuptAty006`, `displayPictureSourceSelector`, `startCameraIntentForResult` and `startAlbumIntentForResult`, using `success`/`failed` callbacks. Those calls no longer line up with the library, so the file fails to compile.

The cause is the library's reshaped surface, not a fault in this screen. The neighbouring screens are moving the same way: `getFrameLayout()`/`getTextView()` instead of properties, `easyObserve` and `observeResp` as receiver extensions, `vm =` instead of `viewModel =`, `getOptionDialog()` with no context. So I'll adapt call sites one-for-one. The picker callback becomes `onChangeListener`, and the row accessors become `getRightTextView()`, `getFrameLayout()` and `getTextView()`. The camera and album helpers lose the activity argument and take `onSuccess`/`onError`. `AlbumIntent` takes `permissionPromptTitle`/`permissionPromptContent`, and `PictureAdapter` takes `withButton`/`isEditable`. The view model's submit becomes `call.observeResp(...)`. I could add local extension properties named `frameLayout` and so on to keep the old spellings, but that would leave this screen out of step with the others and hide the library's real API. Direct migration is cleaner.

A few spots need more than a rename. The permission checker's denial callback is now `onError` rather than `onCancel`, and its subtitle is now `content`. The permission array has to be spread with `*permissionP3` because the parameter is a vararg; passing the array itself would not mean the same thing. I need to confirm that `onError` fires on denial the way `onCancel` did. Otherwise the message that names which of "相机" and "存储空间" is missing would stop appearing. `startAtyForResult` now takes the result handler as a trailing lambda. I should check that this lambda is still the success path only, so a cancelled pick doesn't wipe the device-photo list. The `return@startAlbumIntentForResult` label still works because the lambda is still passed to that function.

`mPicResp` changes from `HashMap<String, PictureDto>` to `HashMap<String, PictureDto?>`, probably to match what the upload path now produces. Wherever the map is posted and observed, null entries must be handled, probably as failed uploads rather than as crashes or blank tiles. That code needs a look alongside this change.

The rest should keep working as it does now. The height change on the button's frame still has to be reassigned through `layoutParams` so it takes effect. `getDefDateTime()` still reuses a non-empty chosen time. The device-photo flow still replaces the adapter list but appends to `mDevPicList`. Submit still posts `SimpleResp(true)` or `SimpleResp(false, it)`.

Beyond a clean build, a test should pin down a few things. A future execution time is rejected with "实际执行时间不能超过当前时间" and leaves the row unchanged. A valid time updates both the row and `mActExecTime`. Reopening the picker starts from the previously chosen value. Denying camera or storage permission shows the matching message. An empty album result shows "获取图片失败". Selecting device photos twice replaces the visible list while the view model's list grows. A failed submit carries its error in `mSubmitResp`.